The legacy long-camera screen registers a fresh "finishlongtong" listener every time it resumes and never releases any of them. Resume cycles therefore pile up duplicate listeners, and these outlive the screen once it is destroyed. The screen should hold at most one listener at a time, release it on destroy, and still close when the broadcast arrives while it sits paused behind later screens.

Right now onResume builds an IntentFilter for "finishlongtong", creates a local ActionReceiver(this, 3) and registers it. Nothing keeps a reference to it, so onPause and onDestroy cannot unregister it. Each resume adds another receiver tied to this activity, and all of them leak past destruction. I don't want to move unregistering into onPause. The broadcast is meant to close this screen while it is paused behind the later ones, so the receiver has to stay registered until destroy.

My plan is to keep the receiver in a field, closeReceiver. In onResume I unregister the previous one if it exists, then register a new one. In onDestroy I unregister it before calling super. PhotoFullActivity and InformationActivity have the same pattern, so I'll fix them the same way. PhotoFullActivity also needs an onDestroy. InformationActivity's own teardown of sessionReceiver still needs a look. For the test, I'll count the ActionReceivers whose target is the screen through the TestBackend helper. After several pause/resume cycles the count should be exactly one, and after destroy it should be zero.